The login screen still sends its requests to the backend over plain HTTP: the login call (which carries the phone and password), the subject-type lookup by type id, and the phone-number check. All backend traffic in the app should use HTTPS instead. The server and newer Android versions increasingly expect HTTPS, and cleartext requests risk being refused or redirected. Login behaviour should otherwise stay exactly the same.

Right now `LoginActivity` has three hardcoded endpoints, all with the `http` scheme. The login POST sends `password` in its body params. `getSubjectName` builds a GET URL by appending `tt_id` to a fixed path. The check POST sends `phone`. Each call builds its own `HttpUtils`, or uses the class's instance, and passes a literal URL string. No shared base address exists to switch in one place. The same pattern repeats in the settings, address, register, forget-password, change-password, nickname, submit and welcome screens, each with its own literal, so every one of those needs the same scheme change.

I considered pulling the host into a single base-URL constant. But the literals point at several different hosts across the screens, and consolidating them is a separate refactor. So I'm keeping this to a scheme-only edit of each literal: paths, parameters, methods, callbacks and wait-dialog handling stay as they are. One thing still needs a look is whether xUtils' `HttpUtils` accepts the servers' certificates with its default setup. If it doesn't, every request would land in `onFailure`. A test should confirm that each of the three login-screen requests targets an https URL, and that the `tt_id` suffix is still appended unchanged.